On a false question, each level shows a random number as the result. Sometimes that number happens to equal the real answer, so a question marked false is actually correct, and the player's right answer gets graded wrong. A false question should never show the true result.

In MediumActivity, random_rslt() decides the result. On 0 the computed result is shown and true_false is 1. Otherwise true_false is 2 and the text is "= " plus a fresh random(), drawn without regard to the operands. When that draw lands on random + random2, random - random2 or random * random2 for the chosen random_eq, the screen shows a correct equation the game calls false. I'll keep drawing random() while it equals the value a true question would show for random_eq 0, 1 or 2. I'd rather redraw than offset or nudge the value, because an offset could leave the range random() produces and would skew the odds of each shown number. The division case probably needs a look, since the expression I compare against only covers add, subtract and multiply. The loop ends quickly because few values match.

MainActivity and HardActivity draw false results the same way, so they get the same loop. Hard has to compare against the three-operand value. The comments that describe the false branch need updating too. A test should script the draws so the first false result equals the real answer. It should then assert that the shown number differs from the right result and stays within the level's bounds.